Objects nested more than one level below ROOT report the wrong global position. A child of a rotated or scaled grandparent comes out somewhere other than where it is drawn, and reparenting an object under such a nested parent gives it a wrong local position, so it jumps when moved. Global position should match where the drawing puts the object at every depth. Reparenting should keep an object exactly where it was, whatever the depth of the new parent. Collision, aiming and anything else that reads positions depend on this.

In getGlobalPosition the parent matrix starts as the identity. When the parent is not a direct child of ROOT, the code writes the parent's global position into the translation column. It then multiplies in the parent's local translation, rotation and scale. So the parent's local offset is counted twice, once inside its global position and once more as myTranslation. Every ancestor above the parent adds its offset but never its rotation or scale. Take a chain where a sits at the origin turned 90 degrees, b is at (1,0) under a, and c is at (1,0) under b. Drawing puts c at (0,2). The present code gives b's global position as (0,1), adds b's local (1,0) on top, and maps c to (2,1).

setParent has the same weakness in reverse. It inverts only the new parent's local translation, rotation and scale. That is correct only when the new parent hangs directly under ROOT. Deeper down, the global point is measured against the wrong frame.

What should happen is clear. The child's global position is the parent's global transform applied to the child's local position. Going back is the inverse of that same global transform. The class already has getGlobalRotation and getGlobalScale. I can build the parent matrix from myParent.getGlobalPosition(), getGlobalRotation() and getGlobalScale() in T*R*S order and drop the ROOT special case. That case is what caused the double counting, and the recursion already handles it: a direct child of ROOT asks ROOT for its global values, and ROOT's own are simply its local ones. Another option is to multiply the full local matrices up the chain. That would work too, but it needs a separate matrix walk, while the global accessors already exist. In setParent I will negate the parent's global position for the translation, and invert with the parent's global scale and rotation. Those are parentsScale and parentsRotation, which are probably already computed from the parent's globals earlier in the method for the local rotation and scale. I still need to confirm that they exist and hold global values.

Edge cases: a parent with scale zero still divides by zero in setParent, as it does now. Rotation is normalised before the matrix is built, so a negated global angle is fine. Each call now recurses once per ancestor for position and also calls the rotation and scale getters. That is quadratic in depth, but the trees are shallow. The worked examples in the comments should name the parent's global transform, so that they stay accurate.

Tests should pin down the three-level chain above giving (0,2). A second check should move a to (1,0) with no rotation, which puts c at (2,0) when c's local is zero. For reparenting, give b scale 2 and move d from (0,2) under b. d should get local (0.5,0), rotation -90 and scale 0.5, and its global values should be unchanged. Moving it back to ROOT should restore the originals.